The accounts screen does not refresh when the connection changes. After logging into a different account, the list keeps its old order and state until the user leaves the screen and comes back. The current account should be listed first as soon as the connection changes.

While the fragment is resumed, AccountsFragment subscribes accountsListener only to event 1001, the account events that come from the terminal thread. The listener posts the refresh to the UI thread through getView(). A connection change, which is event 1, does not reach it. The list is probably ordered so that the current account comes first, but that order is only rebuilt in onResume and when account events arrive. When the connected account changes, the screen keeps its old order.

The simplest fix is to subscribe the same accountsListener to event 1 in onResume and unsubscribe it in onPause. It already handles the thread hop and the null-view case, so I don't need a second listener. I'll extend the field comment to say what event 1 carries. The test should connect to an account and then assert that the item at position 0 of the list is that account's login.